API request codes are hard-coded as bare integers across activities, fragments and view models. For example, the packages screen checks for 16 and splash checks for 19. Caller and handler can silently drift apart. Replace these magic numbers with shared, named request codes so each call and its response handler clearly agree.

Today PackagesFragment's success handler compares apiCode against the literal 16. Only that code stops the refresh spinner, replaces the packages list and resets the search flag. The number has to match what the view model passes to repo.getAllPackages, and nothing ties the two together except a comment. The same pattern runs through the project: 115 for simulation chapters, 114 and 120 in chapter details, 130 for live feeds, and others. A typo on either side would quietly leave the spinner running. I'm pointing every site at a shared set of named codes in the app_service utils Constants. In this fragment that means importing it and using the packages code instead of 16.

The named value need not equal 16. The server-side or repo callback probably echoes whatever code the caller passed, so the literal value itself probably doesn't matter. What matters is that the callers and handlers stay consistent, and that needs a look across the other call sites. A test should pin down that a packages response still replaces the list and clears refresh, and that any other code leaves both untouched.